Several view-binding classes, this one included, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the type of the local it is assigned to. The lookup already returns the caller's target type, so these casts are redundant noise that tooling flags. They should go, in this class and the related binding classes, without changing how binding behaves.

Right now `bind` looks up each child in a fixed order. Before each lookup it sets `i` to the ID it is about to check. Each kept view (`btnSend`, `etNumber`, `mtvEmailRegister`) is cast explicitly, e.g. `(AppCompatButton)`, before it is stored in a typed local. `findChildViewById` is generic, so I expect the assignment target to drive inference and the casts to add nothing. That is worth confirming against the library version in use. Erasure still puts a checked cast at the assignment, so a view of the wrong type should still fail with ClassCastException, just as before.

I only touch the stored lookups. The presence-only checks, such as `mtvAccountRegistration` and `mtvPhoneNumberRegister`, sit inside a null comparison with no typed target, so their casts carry no inference role and can stay as they are. The lookup order, the `i` updates and the null checks all stay the same, so the error still names the first missing view. The same edit applies to the other binding classes with this pattern. A test should pin three things: a full layout binds and fills every field, each missing required view throws naming its ID, and a wrongly typed view still fails with ClassCastException.